Push token registration passes bare integers for the provider (0 for Xiaomi, 1 for Huawei, 2 for JPush, 3 for Qihoo), and nothing in the code ties those numbers to a provider. A wrong number would mislabel a device's token. The codes should say which provider they mean, at every call site.

Today MiPushReceiver, on a successful register command, takes the first command argument as the regId and calls RegisterDeviceManager.setPushToken(0, cmdArg1). The other receivers do the same with their own literals: Huawei uses 1, JPush 2, Qihoo 3. PushUtils already has a PushType with named Xiaomi, Huawei, JPush and Qihoo types. So the fix is to use those names rather than invent another mapping or keep comments next to literals. MainActivity compares getPushType against 1 and falls back with setPushPlatform(2). PushUtils switches on ROM types 1 and 2, which probably map to DeviceUtils4 ROM constants that still need checking.

I need to confirm that TYPE_XIAOMI equals 0, and likewise for the other three types, so stored and reported values don't shift. I also need to confirm that the PushType members fit setPushToken's parameter type. A test should check that each receiver passes the same provider code as before.